The confirm-order screen goes wrong in several ways. If the user has addresses but none is marked default, no address card appears, so the screen never asks them to add or pick one. If the address reply arrives before the goods/coupon reply, the screen crashes. A store card with no express id crashes order submission. Totals are wrong too: with no default express option a store's total shows 0, and choosing an express option for one store drops every other store from the sum. Totals should always include each store's goods, and none of these cases should crash.

I am looking at how `MMyAddressList`, `MCatchGoodsCoupon`, the 201 message case and `doSubmit` work together. Today `MMyAddressList` only handles two cases. When `builder.address` is empty, it puts a placeholder `OrderAddressCard` with status 0 at index 0. When the list is non-empty, it adds a card only for entries with `isDefault` equal to 1. So a user who has addresses but no default gets no address card at all. `doSubmit` then has no status-0 card to stop on with its prompt. The real condition is "is there a default", not "is the list non-empty". I will track whether a default was seen and add the placeholder whenever none was. An empty list then becomes one case of that rule and needs no separate branch. If several addresses are default, the last one still wins, because each one replaces index 0.

Both branches also call `clear`, `AddAll` and `notifyDataSetChanged` on `mlistv.getAdapter()` straight away. The adapter seems to be created only when the coupon reply comes back. If the address reply arrives first, that is a null dereference. I still update `listcard` in that case and only skip the refresh. In the loop I skip the refresh and move to the next address. In the placeholder branch I return. Whatever later builds the adapter probably reads `listcard`, so the address card should still show up. That still needs a look. The doc comment should state that the refresh waits for the coupon reply.

In `doSubmit`, the express-id check calls `getExpressId().equals("")` directly. An existing comment admits this depends on the card holding "" rather than null. I will treat null the same as empty. Such a card then falls through to the existing fallback instead of throwing. The comment that describes the old reliance goes away.

In `MCatchGoodsCoupon`, each card's `total` starts at 0 and is only set inside the branch for the default express option. With no default option, the card total is 0, which is plainly wrong. I will start `total` at `builder.total`, so a card with no default express still shows at least its goods total. The doc comment should say the total falls back to the goods total, and no longer say it becomes 0.

The 201 case has the same kind of mistake across stores. It rebuilds the overall sum by looping over every `ItemConfirmOrderCard`. Each card starts at 0, and only the store whose `storeId` matches `F.expressId` gets a value. Every other store then adds 0. I will give each card a starting value of its own `getGoodsTotal()` plus `getExpressprice()`. The matching store still overrides this with its goods and the newly chosen price. Other stores keep their existing express price. Changing one store's shipping then no longer drops the rest from the sum. I could have stored a running overall total and adjusted it by the price difference. That would depend on the earlier sum being right, and recomputing from each card's own fields is simpler. The comment above the case needs to match this.

Tests should cover these cases. Addresses with none marked default must give a status-0 card at index 0, and submission must then prompt. An address reply arriving before the coupon reply must not crash, and the address card must appear once the adapter exists. A card whose express id is null must submit without an exception. A store with no default express must show its goods total. Choosing express for one store in a multi-store order must keep the other stores' goods and express prices in the sum.